The Compose detail-row functions for MelvoTec and tournament wagers use placeholder local names such as upperCase, upperCase2, upperCase3, title and title2. Nothing in these names says which label or value each one holds. That makes the functions hard to read and easy to get wrong, for example by passing a label where a value belongs when a row changes. Please rename these locals so each name says what it holds. The rows, their order, their text and the upper-casing behaviour must all stay exactly as they are.

MelvoTecDetailRows builds three rows. Each one gets its label from a string resource upper-cased with Locale.ROOT and its value from a formatted string resource. The first row shows shares and percentage under the cost-per-share label. The second shows participant cost against total cost. The third shows the price per share. The locals holding these are called upperCase, upperCase2, upperCase3, title2 and title. title2 is declared before title, which adds to the confusion. TournamentWagerRows repeats the pattern with upperCase and upperCase2 for the tournament label and the wager-count label. The names describe the operation, upper-casing, rather than the content. With that naming, a swapped argument in a TransactionDetailRow call would be easy to miss.

I'll name each label after its resource: costPerShareLabel, participantCostLabel, pricePerShareLabel, tournamentLabel and wagerCountLabel. The value strings become sharesText and costText, which fits the existing wagersText in the tournament function. I'm keeping each value in a local and not inlining the stringResource calls into TransactionDetailRow. The explanatory comments sit right above those locals. Inlining would not change the evaluation order of the composable reads, since each label is already read before its value. The third MelvoTec row already passes its value inline, and I'll leave it that way so the change stays a pure rename.

Every call site has to use the new name. The argument positions don't change: value first and label second for the two-argument TransactionDetailRow in MelvoTec, and a single label with a trailing content lambda in the tournament rows. The Locale.ROOT upper-casing and both comments stay as they are. The comment about raw share strings still applies, because participantShares and melvoTecNumberOfShares are still passed unparsed while percentageOf uses the parsed numbers. Related files that read scratch changes and the profile InputStates get the same kind of rename. There I need to keep race numbers apart from race keys, and each InputState name must match the AccountProfileFields parameter it is passed to.

Behaviour doesn't change, so the rendered rows should not change either. If screenshot or UI tests cover these rows, a good check is that each label still appears next to its original value. One case worth pinning down is a non-numeric share string like "abc", which should still show verbatim while the percentage treats it as 0. Another is a null tournament name or wager label, which should still render the placeholder.